The benefit rotation pager is configured with bare numbers: a slide border mode of 1 and a starting page of 1073741823. Readers cannot tell what they mean. Reviewers want them expressed in named, self-explaining terms, with rotation behaviour exactly the same.

Right now the view calls setSlideBorderMode(1) with no hint of what 1 selects. It also starts the adapter at 1073741823 minus that number modulo the benefit count, so the first page sits near the middle of the virtually endless range and lines up with the first benefit. Both literals are hard to read. The constructor style elsewhere here, such as the direction passed as its ordinal, already relies on comments to explain such values. I plan to use the pager's cycle mode constant, which is probably 1 in RollingViewPager (I'll confirm that). I'll write the midpoint as Integer.MAX_VALUE / 2, which is exactly 1073741823 under integer division, so the start position does not change.

Keeping the modulo against benefitInventory.getBenefits().size() matters. The alignment to the first benefit depends on it. An empty list still divides by zero, as the nearby comment about ArithmeticException already warns. A test should check that the initial current item and the border mode match the old values for a few list sizes.